Every product mapped from the API is marked as express, because the product mapper hard-codes that flag to true. The always-on value is really meant to control whether the favourite toggle appears on product cards. The mapper should say so, so products are not mislabelled as express and the Product model matches the renamed home and branch models.

Today ProductMapper builds a Product with isExpress = true for every item, and the comment above the constructor call repeats that isExpress is always true. Nothing from the DTO feeds that flag. So the value cannot be describing express delivery. Its real role is whether the favourite control is shown, next to isFavorite, which comes from WishlistRepositoryImpl().isItemFavorite. I rename the argument to showFavorite and keep it constant true rather than deriving it from the DTO. Deriving it would change behaviour, and all I want is for the name to match what it means. Branch-level express stays where it belongs: BranchMapper maps isExpress from the branch DTO.

The Product model's parameter probably needs the same rename, and every call site and UI reader of the old name still needs a look. The comment changes to match. The wishlist lookup keeps its "" and 0 fallbacks for missing ids. A test should check that a mapped product has showFavorite true regardless of input, and that isFavorite still comes from the wishlist lookup.